ProfileManager is out of step with the current core API. It casts AppManager.component to the concrete ConnectComponentImpl to reach the location config and the token manager. It also goes through AppManager.appConfig, AppManager.networkComponent and EventHub's loginContext, which the reorganised core module probably no longer offers in that form. The class needs to build against the current accessors while keeping its behaviour the same: the location override checks, the TV out-of-home alert and exit flow, the login-context flag on a failed profile switch, the profile settings call, and the token refresh before a profile reload.

Today several ProfileManager members reach into the app component by casting it to ConnectComponentImpl. These are the in-home check, dynamicSortedUserRegion, and the code near the IP address and zip code handling. Each calls locationConfig() on the cast component and then FeatureOverrides.LocationConfig.checkLocationDetectionOverride(). The refresh path uses the same cast to get tokenManager().refreshTokenBlocking(). The TV branch asks AppManager.appConfig.isDebug(). The settings task gets its MobiRestConnector from AppManager.networkComponent.restConnector(). A failed switch writes "false" through EventHub's loginContext. All of these tie the class to a component layout that the core module, judging by moves like SessionInfo's package change, has probably reorganised.

I want to make the smallest faithful replacement at each call site rather than restructure the class. For the location config, the cast existed only to make sure the config was set up before the override check. Naming FeatureOverrides.LocationConfig as a statement probably forces that object to initialise, so the "evaluates the location detection override" comments stay true. I could drop that line, because the next call touches the same object, but keeping it keeps each site's intent plain. The REST connector now comes from AppManager.component.getMobiRestConnector(). The debug check moves to AppManager.instance.isDebug(). The login flag goes through EventHub's retaContext, whose name is unclear to me, though its setLogInContext matches the old call.

The token refresh is the riskiest change. I am moving to getAuthController().forceRefresh(true), and I keep the surrounding try/catch for InterruptedException so an interrupted refresh still lets the reload continue. Whether forceRefresh blocks the way refreshTokenBlocking did, and what its boolean means, still needs a check against the auth controller. If it returns early, the reload could run with a stale token. Any other place that casts to ConnectComponentImpl also needs a look.

Tests should cover these paths. On TV, a debug build shows the blocking retry alert, and a release build runs the callback and exits. A non-LoggedIn status on a profile switch sets the login context to "false" and throws IllegalStateException. The in-home check and dynamicSortedUserRegion still run the override check before they return. The reload still goes ahead when the refresh is interrupted.